The view binding for the menu_item layout, like several other binding classes across the project, looks up its child views through an unclearly named helper, `a_2.a` from package `v`, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to an opaque local helper. The wanted outcome is that every child lookup in these bindings goes through the public AndroidX view-binding API. Binding behaviour must stay the same: same views, same casts, same missing-id reporting.

Right now `MenuItemBinding.bind` sets `id` before each lookup and calls `a_2.a(rootView, id)` for checkBox, fl_head, menu_item_icon, menu_item_title, red_point and tv_beta. A null result breaks out of the `missingId` block so the error names that exact view. The root itself is cast to `LinearLayout` for `llContainer` with no lookup. The only problem is the helper: its name says nothing about what it does. The same pattern appears in the voice-party and widget bindings that change with this one.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. I'm keeping the explicit casts and null checks exactly as they are. `redPoint` stays a plain `View` with no cast. Adding a wrapper or a local utility would only swap one opaque indirection for another. The AndroidX method is the documented lookup for this job, so it is the natural target.

The main thing to check is that `findChildViewById` returns null for a missing id, the same way the old helper evidently did. The null checks depend on that to break out with the right `id`. I also need to confirm the viewbinding artifact in this module's dependencies actually provides `ViewBindings`. After that, `v.a_2` probably has no callers left and could be removed, but that still needs a look. A test should inflate `menu_item` and assert that all six fields are bound. It should also check that binding a root missing one of these ids throws with that id's resource name.